LinkAccountAdapterDelegate no longer compiles against the current uikit and recycler helpers. The item's background field, the debounced-click parameter name and the view-holder constructor have all moved. The row should build again and keep the same background and click behaviour as before.

Today the delegate reads the background from linkAccountItem.bgConfigHolder.bgConfig when applyBgFromConfig is set. It passes its LinkAccountClickListener to setOnDebouncedClickListener under the argument name clickListener. It returns a bare ViewBindingViewHolder(binding) from createViewHolder. The shared helpers have changed. Items now expose bgConfigData directly, as CardOptionsListRVData's bgConfigData shows. The debounced-click parameter is now called listener. ViewBindingViewHolder probably can't infer its item type from the binding alone, so the type needs to be spelled out. So I point applyBackgroundConfig at linkAccountItem.bgConfigData. I pass the listener as listener = LinkAccountClickListener(this, linkAccountItem, viewHolder). I construct ViewBindingViewHolder<LinkAccountItem>(binding).

This is the same mechanical fix WelcomeCarouselAdapterDelegate and BarGraphVR get, so I keep the delegates consistent rather than adding a local wrapper. Behaviour stays as it is: the background is still applied only when applyBgFromConfig is true, and a fresh listener still replaces the old one on every bind. I still need to confirm LinkAccountItem really exposes bgConfigData. A test should check that clicking a recycled row reports that row's current item.